The page web client's constructor spells out the fully qualified `androidx.activity.ComponentActivity` type inline, while the file's other types come in through imports. This makes the signature noisy and harder to read. The file should refer to the host type in the same way it does its other dependencies.

Today `PageWebClient` takes `host` typed as `androidx.activity.ComponentActivity`, written out in full in the primary constructor. The other classes it uses, such as `SimpleWebActivity`, `WebActivity`, `WebView` and `WebViewClient`, are imported at the top, so the inline qualified name is the odd one out and clutters the class header. Behavior is unaffected: the class doc still says variant 0 casts `host` to `SimpleWebActivity` and other variants cast it to `WebActivity`. A mismatched host still throws ClassCastException at the first callback.

I'll add an import for `androidx.activity.ComponentActivity` alongside the android imports, and shorten the parameter type to `ComponentActivity`. I should check that nothing else in the file declares or imports a different `ComponentActivity` that could clash. Call sites are unaffected, since the type resolves to the same class. No new test is needed beyond confirming the file still compiles. Existing tests that construct `PageWebClient` should pass unchanged.